The custom views read their XML attributes by raw numeric position in the styleable array (for example getString(14) for the label). This is fragile. If an attribute is added, removed or renamed, the positions shift. The code then silently reads the wrong value or lands in the catch-and-log path, and the remaining fields keep their defaults. It is also hard to tell which attribute a line reads. The views should read each attribute by its named styleable index, so they stay correct when the attribute declarations change. Behaviour and defaults should stay exactly the same.

Today initAttributes in OutcomeView obtains a TypedArray for the OutcomeView styleable with R.style.Widget_Outcome as the default style. It then pulls values by bare integers: 14 for the label, 24 for the text, 16 and 25 for the two font families, 18 and 20 for the sizes, and so on up to 8 for the bottom line colour. A comment above the block admits that these numbers have to follow the styleable's attribute order. That order comes from how the attributes are declared, not from anything in this class. So the class depends on an ordering it does not control. Any edit to the attribute declarations can shift every number without a compile error. The result would be colours read as dimensions, or a getDrawable call on a wrong resource id. The wrapping try/catch only logs, which makes such a failure quiet and partial.

The fix is to replace every literal with the generated constant: R.styleable.OutcomeView_label, OutcomeView_text, OutcomeView_labelFontFamily, OutcomeView_textFontFamily, OutcomeView_labelSize, OutcomeView_mainTextSize, OutcomeView_labelPadding, OutcomeView_labelColor, the three bottomLabel ones, OutcomeView_minDrawableHeight, OutcomeView_badge, OutcomeView_drawablePadding, OutcomeView_prefixBadge, OutcomeView_lockIcon, OutcomeView_drawable, the is_handicap, is_locked and is_selected booleans, OutcomeView_rateStatus and OutcomeView_bottomLineColor. Those constants move with the declarations. A rename then breaks the build instead of breaking the view at runtime. I considered keeping the numbers and adding a check that the order matches. That still leaves unreadable code and a second source of truth, so named constants are clearly the better choice.

The mapping has to be exact. Before writing each constant I need to confirm which attribute each current number refers to. Some names are not obvious from the field: mainFontFamily comes from textFontFamily, leftBadgeDrawable from prefixBadge, rightBadgeDrawable from badge, mainDrawable from drawable, and lineColor from bottomLineColor. I will check these against the attribute declarations rather than trust the field names. Defaults stay as they are. The label still falls back to "". mText still only takes the text attribute when the setText override has not already stored something. textSize still falls back to labelSize. minDrawableHeight still defaults to -1, rateStatus to -1, and lineColor to Color.WHITE. The comments that mention "attribute 24" and "attribute 20" need rewording so they name the text and mainTextSize attributes instead.

One odd point is that the styleable array itself is referenced as com.ixdevel.garnofen.android.R.styleable.OutcomeView, while the indices use the plain R. I should check that the imported R resolves to the same class. Otherwise the constants could come from a different R with different contents.

The same pattern appears in other views, and I will fix them together for consistency. TitleValueLayout reads titleText, titleColor, valueText, valueColor and the android textSize and textStyle by position. Its -1 sentinels must keep working. SelectableImageButton reads selected at 0. OswaldTextView reads customFont at 0 from CustomFontTextView. In each case the explanatory comment about array order becomes obsolete and should go or be reworded.

For testing, I would inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value, not a neighbour's. That check catches any mismatch between a field and its constant. A second inflation with no attributes should confirm the defaults: empty label and text, textSize equal to labelSize, minDrawableHeight and rateStatus of -1, a white lineColor, and an unselected SelectableImageButton.